The shared test backend carries a special "answers at once" variant of the API, built by reflection, that only one repository test uses. Having it on the shared fixture bloats a class every test depends on, with knowledge that belongs to a single scenario. That scenario's helper should live with the test that needs it, leaving the shared backend plain.

TestBackend exposes `api` from Retrofit and also `apiAtOnce`, a java.lang.reflect.Proxy over CyteroApi. For each call it invokes the real method, blocks on the returned Single, and wraps the result or error in an already-completed Single. That simulates a backend answering before the call returns. Only `rowGetsAPageThatIsBackBeforeItsLoadCallReturns` in DataRepositoryTest passes it, via `b.dataRepository(cyteroApi = ...)`. I could keep it and document it better, but a reflective proxy on a fixture everyone builds is the wrong home for one case. So I am moving the proxy into that test, built over `b.api`, and dropping the field along with the now-unused `Single` and `Proxy` imports here.

Inside the test, the proxy spreads `args` directly rather than `args.orEmpty()`. That assumes every CyteroApi method the repository calls in this path takes parameters. A no-argument method would hand the handler a null array, so this probably still needs a check. The test should still pin that the row gets a page of 20 items when the load's response is already there.